The viewer cache does nothing today. `put` throws the bytes away and `get` always returns null, so every file the viewer has already fetched is fetched and read again. It should keep the bytes of fetched files, keyed by sanitized file name, until it is cleared. Then repeat requests can be answered from memory.

Right now ViewerCache is an empty shell. `clear` and `put` have no bodies, `get` returns null, and the file carries a pile of unused imports. Anything that consults the cache before loading a file always misses. I'll back it with a plain HashMap from key to byte array and drop the stray imports down to the one I use. I'll also note in a comment that keys are sanitized file names, so callers know what to pass.

Callers probably reach the cache from more than one thread, since the neighbouring classes run work on threads of their own. So I'll make `get`, `put` and `clear` synchronized rather than switch to a concurrent map. That keeps `clear` atomic against a `put` that is in flight. I'm not adding eviction or a size bound here. That's worth a look later if large files pile up.

A test should check three things:
- `put` then `get` returns the same array.
- An unknown key returns null.
- `clear` empties the cache.